The FM and PM modules each carry their own copy of the routine that wipes history rows for a node and everything under it, including the connection handling. The two copies are identical and must be maintained twice. I want one shared implementation that both modules use, with no change in the result code, the deleted-row count, or the rule that -1 means a whole level.

Right now delFmHistoryData and delPmHistoryData each work the same way. They take a single or pooled connection and walk HISTORY_TABLES. For each table they build "delete from T where 1=1" plus one "and levelN_id=?" per id, stopping at the first -1. They bind the ids, add up executeUpdate counts, and map any SQLException through DbCommon.sqlError. The only difference between the two is which table array they pass, so the logic belongs beside DbQuery.update. I will add a helper there that takes the table names and the id array.

The helper builds the same query and calls update(query, params), so DbQuery.update already handles connections, errors and debug output. Each call returns a fresh SQLResult. I therefore carry the running count forward by hand, and I stop the loop once result is no longer DbCommon.DB_SUCC, which matches the old behaviour of aborting on the first exception. One difference is that each table probably gets its own update call and connection now, rather than sharing one. Both callers become one-liners, and DbPm can drop its unused JDBC and connection imports.

Tests should check three things. The count should be summed across all tables. A -1 in level1 should produce an unfiltered delete, and ids after a -1 should be ignored. A failure on one table should stop the remaining tables and return the error result.